The text message controller no longer fits the current message queue contract. It passes a wrong argument name to `enqueue`, treats `remove` as if it returns the removed message, and calls a queue `delete` that does not exist. It also uses a dislike reaction that does not match `Message.Reaction.Liked`. As a result, liking or disliking a message probably drops it from the chat. Like and dislike should update the reaction, keep the message queued and return it. Delete and retry should still hand back the message they act on.

Right now `send` calls `enqueue(entity = message)`, but the queue's parameter is `message`. `retrySend`, `like`, `dislike` and `delete` all use `messageQueue.remove(id) as TextMessage`, and `remove` now returns `Unit`, so that cast cannot work. For like and dislike it also takes the reacted message out of the queue, which is the opposite of what a reaction should do. `delete` calls a queue `delete` that is not on the interface and then `remove`s as well. Dislike sets `TextMessage.Reaction.Dislike`, while like uses `Message.Reaction.Liked`, so I switch it to `Message.Reaction.Disliked`. The composite controller now calls `like`/`dislike` and does not mark its own `like` as override, so the `override` modifiers here probably point at nothing and should go.

Since `remove` returns nothing, I could ask for it to return the removed entry. But `fetchMessage` already returns a non-null `Message<*>`, so I read with `fetchMessage` first and then `remove` where removal is wanted.

In `retrySend` and `delete`, the cast runs before `remove`. A non-TextMessage entry therefore throws and stays in the queue. The `retrySend` comment should say that the cast throws before the entry is removed. `send` still re-enqueues it after removal. For `like`, a failing `subscribe` still leaves the reaction unchanged, and the fetch after `runOnQueue` returns the updated copy. A missing id probably throws from `fetchMessage`, which I need to check.

Tests should pin these down:
- like and dislike set `Liked`/`Disliked`, leave the message queued and return it.
- delete returns the prior message and it is gone afterwards.
- retrySend with a non-text entry throws and keeps the entry.